RoutePreferenceActivity goes through in-project helper classes for two things that library types already do: building the view model's Kotlin class reference and creating the lazy view model holder. Its setContent call also passes the composable lambda without the type that setContent expects. The activity should use the standard Kotlin and AndroidX lifecycle types, and the same setContent fix applies across the other Compose screens, so that these screens compile and behave like ordinary AndroidX code.

Right now the activity builds its view model delegate from app.remoteconfig.ViewModelLazy and gets the class reference from ReflectionHelper.kotlinClass on RoutePreferenceViewModel. AndroidX already has ViewModelLazy, and its constructor takes a KClass plus producers for the store, the factory and the creation extras. The activity already calls it with three ViewModelProducer instances (kinds 1, 0 and 2). Kotlin's Reflection.getOrCreateKotlinClass returns exactly the KClass that constructor wants, so I switch both to the library types and keep the arguments as they are. The laziness comment remains true: the lifecycle ViewModelLazy only resolves its value on first access. I could leave the local helpers in place, but they duplicate library behaviour and would need separate maintenance. Whether they can be deleted depends on other callers, and I still need to check that.

The second problem is setContent. ComposableLambdaKt.composableLambdaInstance returns a composable lambda type, a Function2 whose result is Object rather than Unit, while ComponentActivityKt.setContent takes a Function2 returning Unit. An explicit (Function2) cast keeps the call well-typed from Java. Other screens make the same call, including AboutUsActivity, WeatherActivity, VMMapsAPI and the ComposeView-based dialogs, so I apply the same cast to each of them for consistency.

Behaviour should not change at runtime. Any test should confirm that the activity still resolves RoutePreferenceViewModel through the Hilt factory, that it does so only on the first getViewModel call, and that the route content is set using the dark theme flag computed from theme values 2 and 4.